Changing the app language on a locality page should refresh that page's prediction views in the new locale. Today this refresh path in AdapterLocalidad.onChange does not build against the current activity and forecast APIs. As a result, a locale change does not reliably update what the user sees.

Right now onChange wraps the activity context with LocaleManager2 and attaches it. It then asks `activity.findTyped()` for the fragment, takes the ViewPager's adapter, and only if that adapter is a TiempoListAdapter calls refreshPredictionViews with `localidadState.forecast`. Elsewhere the code now uses `activity.tiempoFragment`, as TiempoListAdapter does for setFloatingKlaraVisible. The share code reads `localidadState.locality.meteoID` instead of `forecast.meteoId`, so the `.forecast` field on LocalityForecast looks like it is gone or renamed. My plan is to switch to the `tiempoFragment` property and pass `localidadState.locality`.

I still need to check that refreshPredictionViews accepts the locality type. If it doesn't, its signature has to change too. I'll keep the safe casts as they are. A null fragment, a missing binding, or an adapter that is not a TiempoListAdapter should still skip the refresh quietly. A test should pin down two things. First, after a locale change, a TiempoListAdapter gets refreshPredictionViews with this page's locality. Second, nothing is called when the adapter is of another type or absent.